The profile screen's view binding does not build against ButterKnife. Its click listeners for the notification and error buttons override a method `a()` that the library's debouncing listener does not declare. Taps on these buttons must reach `notification()` and `errClick()`, keeping the debounce.

Right now the binding looks up the notification and errbtn views with `Utils.findRequiredView` and attaches an anonymous `DebouncingOnClickListener` to each. Each listener declares `@Override public void a()`. ButterKnife's `DebouncingOnClickListener` asks subclasses to implement `doClick(View)`. So the `@Override` does not match anything, and the anonymous classes leave the abstract method unimplemented. It is unclear where the name `a` comes from. Either way, the file cannot compile, and the buttons never get a working click path.

The fix is to rename the override to `doClick(View p0)` and keep the bodies calling `target.notification()` and `target.errClick()`. Subclassing `DebouncingOnClickListener` is better than switching to a plain `View.OnClickListener`, because it keeps the repeat-tap suppression the rest of the bindings rely on. The same rename is needed in the sibling bindings, such as PlaceProfileActivity, ProfileView, ScanCountActivity, UpdateActivity and the walkthrough classes. A test should check that one tap on each button calls its target method exactly once, and that an immediate second tap is dropped.